The comment-thread list no longer fits the comment loader. The loader now takes and answers with the comment module's page model, while the list presenter still builds and reads its old query object. So the presenter cannot start a page load, and it cannot read the answers that come back as success, failure or end-of-list messages.

The presenter should work with the loader's model again, and behave exactly as before: the same stale-answer checks, error footers, first-page handling of pinned, reply and featured comments, paging and comment count. Otherwise the comment thread screen cannot load at all.

Today the presenter's handler reads three messages from the loader. For 1003 it casts the object to CommentQuery and applies it only if it succeeded, was not aborted, and carries the current requestId and itemId. For 1004 it matches on the two ids alone, clears loading and picks a footer from errorType. For 1071 it checks aborted and the ids, then marks the list exhausted. loadMore builds a CommentQuery with requestId, itemId, the pinned-empty flag, excludeIds, the offset and a page size of 20, and hands it to CommentLoadThread. But CommentLoadThread is now built around CommentData, in the model package. So the presenter's constructor call no longer matches, and the casts in handleMsg would probably fail on what the thread posts.

The fix is to make the presenter speak CommentData throughout. I could put an adapter between them that turns CommentData back into CommentQuery. That would mean keeping two types for one request and copying fields on every answer, so I won't. The loader's model already carries everything the presenter reads, so I will switch the import, the casts, the constructor call and the three helper signatures.

The field mapping needs care, because the names differ in meaning as well as spelling. success becomes loaded, errorType becomes errorCode, and commentCount becomes totalCount. The old id check read itemId on the message, and in onLoadFinished and onLoadSuccess it read the nested data.item.mItemId. Both become commentId, since CommentData is keyed on the comment whose thread is loaded. The lists map as follows: pinnedComments goes to detailCallback, the head comment that is fetched when needDetail is set. replyComments goes to stickCallback, and featuredComments to hotCallback. The plain page and its hasMore come from dataCallback. The constructor arguments line up by position. The pinned-empty flag becomes needDetail, so the head comment is fetched only while none is held, and excludeIds becomes stickIds. I'll keep the presenter's own field names, since renaming them is a separate matter.

The PatchProxy dispatch in updateFooterForType, onLoadFinished and onLoadSuccess passes a Class array describing the parameter type. Those arrays have to name CommentData.class too, or the dispatch signature no longer describes the method. The method ids 6223, 6224 and 6225 stay as they are.

Behaviour must not drift. An aborted 1004 answer with current ids still clears loading and shows an error footer. Codes 12, 14 and 15 still get their own footers, and anything else, including 0, gets the generic one. The detail, stick and hot lists are still read only when offset is 0. The first detail item's mGroupId still drives fetchEssayIfNeeded. dataCallback is dereferenced without a null check, as comments was before, so a successful answer presumably always fills it; the loader still needs a look to confirm that. The newer ItemHolder constructor on CommentLoadThread serves the essay detail page, so the presenter does not use it.

A test should post a 1003 CommentData with loaded set and matching ids, and check that it is applied. The same answer with an older requestId or another commentId must be ignored, with loading left true. An aborted 1004 with matching ids must still clear loading, and errorCode 12 must show the no-connection footer. At offset 0 the test should check that detailCallback fills the pinned list and sets groupId. A later page should add only dataCallback items. Finally, the count shown should be totalCount.